Right now the invisible item frame item places a frame wherever it is used and takes one from the stack, even when a frame is already in that spot or the clicked face has nothing to hang on. It should behave like the normal item frame item: place only where the frame can survive, and otherwise refuse without using up the item.

Today `useOn` builds an `InvisibleItemFrame` at the block in front of the clicked face. On the server it adds it with `addFreshEntity` whenever it is not client-side, with no check at all. It also shrinks the stack unless the player has infinite materials. So using it twice on the same face stacks a second frame there, and using it on a face with nothing solid behind it spawns a frame in the air and still takes the item. The fix is to create the frame before the side check and ask `frame.survives()` first. I build it on both sides so client and server reach the same decision. If it does not survive, I return `InteractionResult.CONSUME` without adding the entity or shrinking the stack. That matches how the game's own frame item refuses, which I think is better than a hand-written block or entity check.

The test should cover three uses. The first is a valid placement on stone. The second is a repeat on the same face, and the third is a use one block up where there is nothing to hang on. It should check that only one frame exists near the spot and that the held stack is not used up by the refused placement. It should also clean up the frames afterwards.